Several screens (my-videos list, follow lists, home feed, author videos, short video) each decide on their own whether a paged list has ended: an empty offset or "-1". The copies can drift apart. One shared definition of "no more pages" is wanted so every list stops loading the same way.

In MyVideoListActivity, onSuccess sets more only when the page's list is non-empty, the offset is non-empty per TextUtils.isEmpty, and the offset isn't NiceVideoList.OFFSET_OVER. The same empty-or-"-1" check is written out separately in AbstractFollowActivity, HomeFeedPresenter, FollowListFragment and AuthorVideoPresenter, and ShortVideoPresenter has its own private isEnd. I'll put a single static isLastOffset on NiceVideoList, next to OFFSET_OVER, since that class already owns the sentinel. I won't promote ShortVideoPresenter's private helper, because the other screens shouldn't depend on a presenter for this.

Each caller keeps its own extra conditions. Here that is the non-empty list, so the helper only covers the offset test. Callers that no longer use TextUtils drop that import, which this file does. A test should pin down isLastOffset: true for null, "" and "-1", false for a real cursor. It should also check that a non-empty page with a valid offset still reports more.